The SchemeCode enum holds the type string of an incoming app link, such as "info", "invite" or "billboard", in a field called requestCode. That name suggests an Android request code, like the ones passed to startActivityForResult, so anyone reading the scheme handling code is misled about what is being compared. The field should be named for what it is, the link's type value. Links must keep opening the same screens, and the launcher's documentation should describe the link format in the same terms.

Right now handleScheme in MainActivity returns early if IntroduceActivity.pendingScheme is null. Otherwise it compares pendingScheme.getType() with the requestCode string of each SchemeCode constant in turn: INFO, IMG, SUPPORT, VOTE, INVITE and BILLBOARD. Then it opens the matching detail screen, MyInviteActivity or BillBoardActivity, and clears pendingScheme. The strings hold the link's type parameter (the IntroduceActivity comment gives the example picthink://open?type=info&id=3), so requestCode is simply the wrong word for them.

I am renaming the field to type, together with the constructor parameter, rather than adding an accessor or keeping an alias. The enum is small, the field is public, and a rename keeps the comparisons as one-line equals calls. The constructor values stay the same, so matching behaviour does not change. The left-hand side of each equals call is still the non-null enum string, so a null type still falls through every branch and pendingScheme is cleared without opening anything. That behaviour also stays as it is.

The rename touches every reader of the field. Here that means the six branches in handleScheme and the IntroduceActivity comment, which currently says the type is a SchemeCode's requestCode. Other uses of requestCode elsewhere in the project still need a search so the build does not break. A test should check that each type string, for example "invite" and "billboard", still opens its screen, and that an unknown or null type opens nothing and clears pendingScheme.